The directory helpers in AppDirectories are hard to read because their parameters and locals have meaningless names. Most path getters hold their path in a local called `str`, `ensureDirectory` takes a `String str`, and `getCacheDir` and `getTracksDir` take a `boolean z`. Meanwhile neighbouring methods such as `getEmrDir` already call the same flag `isCreate`. I want the whole class to use descriptive, consistent names, so that readers can tell at a glance what each value means. Behaviour, public method names, and signature types must stay exactly as they are.

Every path getter in this class works the same way. It builds a string from `appDir`, `roadbooksDir`, `getDeviceDir()` or the external storage root. Depending on the method, it then calls `ensureDirectory` on it, sometimes follows with `FileUtils.createDirectory`, and returns the string. `ensureDirectory` checks that external storage is mounted and calls `mkdirs` if the directory is missing. The logic is sound. The problem is purely the naming.

The local holding the path is called `str` in every method. `ensureDirectory` takes `str`. `getCacheDir` and `getTracksDir` take a flag called `z`. Yet `getEmrDir`, `getMovieDir`, `getSnapshotDir` and the three thumbnail getters already call that same flag `isCreate`. So the class uses two names for one concept. `z` tells a reader nothing, and nothing about `getCacheDir(boolean z)` shows that false means "only build the path". The doc comment above it says so, but the parameter should say it too.

My plan is a mechanical rename. Every path-holding local and the `ensureDirectory` parameter become `dir`, which describes what the value is. The two `z` flags become `isCreate` to match the methods that already use it. I considered something more ambitious. The pair of `ensureDirectory` followed by `FileUtils.createDirectory` repeats in many methods, and the optional-create pattern repeats too. Both could be folded into a shared helper. I'm not doing that here. The two calls may differ in whether they check the mount state or how they handle failure, and I haven't checked `FileUtils.createDirectory` closely enough to merge them safely. A pure rename carries no behavioural risk and keeps the change easy to review. Folding the duplicates can be a separate change if it's wanted.

Java parameter and local names are not part of the binary interface, so callers are unaffected. I'll leave the odd pieces alone: the redundant parentheses in `getRoadbookResourceDir`, the `extStoreDir` local in `ensureDirectory` (which actually holds the storage state, not a directory), and the `deviceid` parameter of `getVideoPreviewDir`. Renaming those is tempting but beyond the stated scope. I also need to keep the string literals byte-for-byte identical, including "/Cache", "/Albums/EMR", "/Thumb/T_SNAPSHOT", "/Albums/VideoPreview/" and "/vavadash". A typo there would quietly relocate user data.

The one way a rename can go wrong is shadowing or capture. For example, a field named `dir` or a local collision could change which variable an expression refers to. Each path getter has a single local, and the `this.appDir` and `this.roadbooksDir` reads are explicitly qualified, so `dir` does not collide with them. I should still confirm that the class has no field called `dir` and that no reflection or serialization depends on parameter names. That is unlikely for an Android path helper, but worth a quick look.

Nothing else in the project should need to change, since all public signatures keep their types and order. For tests, the useful thing to pin down is that each getter still returns the same path string for a given `appDir`, `roadbooksDir` and device directory. The tests should also show that the `isCreate=false` variants of `getCacheDir` and `getTracksDir` return the path without creating anything, while the `true` variants attempt creation. If characterization tests already exist, they should pass unchanged. If not, a small parameterized test over the getters comparing expected suffixes would catch any accidental literal edit.